The account screen's tag, nickname and change-name state are read from the account holder's plain profile. Other profile views are moving to the effective profile, and this screen should do the same, so every place shows one consistent profile for the account.

Right now this handler calls accountHolder.getProfile() three times. It uses the result for the short-code tag through TagFormatter.instance.toShortCode on scid, for the nickname text, and for the local profile that decides canChangeName. The avatar click listeners, ProfileUpdater, ProfileFragment and NicknameUpdater are all switching to getEffectiveProfile(). If this handler stays on the plain profile, the account screen could disagree with the head view and the avatar logic about which name or scid is shown.

The fix is to use getEffectiveProfile() at all three call sites. The order stays as it is, so a null profile still fails at the tag line before the explicit null check. I am not changing that behaviour here. Any other callers of getProfile() still need a look. A test should check that the tag, the nickname and the change-name state all come from the effective profile.